On the recharge screen, the amount field only range-checks whole numbers. A decimal such as "12.5" skips the clamp and stays as typed. Pressing recharge with an empty or unparseable amount throws instead of telling the user. Decimal amounts should be range-checked like whole ones, and a missing or invalid amount should show "请输入充值金额" instead of failing.

Right now the onTextChanged watcher stores the trimmed text in price and then calls Integer.parseInt on it. Any decimal input throws, the exception is swallowed, and the range checks that start with money < 0 never run. So "12.5" reaches price unchecked. In the click handler, once a payment type is chosen, Double.parseDouble(price) is called inline for both zfbRechargePrepay and wxRechargePrepay with nothing around it. An empty or malformed price therefore throws out of the handler, which probably crashes the screen. I change the watcher to parse with Double.parseDouble, so the existing clamps apply to decimals too. Text like "." or "" still fails to parse and is left in price as typed, and I update the comment to say so. The clamped text written back by setText should still parse inside the range, so the re-entry stays stable, but the exact text the clamps write still needs a look.

In the click handler I parse price once, before the type branch, and catch NumberFormatException. On failure I show the toast and return. Both prepay calls then use the same parsed amount. Tests should cover a decimal like "12.5" being clamped at the bounds, "." and "" leaving price untouched, and submitting with an empty amount showing the toast rather than throwing.